In the coupon chooser adapter's view binding, the same coupon button is held under two names: a loosely named cast of the view, plus a final copy made only so the click listener can capture it. This makes the code harder to read. It should use one clearly named reference, with no change in behavior.

Right now getView casts the row view to CouponButton and stores it as button2. Inside the availability branch it copies that into a final couponButton, because the anonymous OnClickListener reads getStyle() when it is clicked. Everything else uses button2: attaching the listener, clearing it with null in the else branch, and setting the text and style. Two names for one object is noise. The copy exists only because of the capture rule.

I'll declare the cast once as a final couponButton and use it everywhere. The listener can still capture it, and each call hits the same object as before. I'm not pulling the listener out into a field or a shared instance. It depends on the per-row tempPos and on this particular button, so keeping the inline closure is simplest. Behavior stays the same. Style 2 still selects the row, and the unavailable case still clears the listener. Existing adapter tests, if there are any, should keep passing. A test that clicks a style-2 button and checks currentSelect would confirm it.